The shared TableRenderer instance goes by several names that don't describe it. GameCore calls it `hud`, and Scene calls it `modeManager`. Its real job is to draw loading progress. Scene's `sequencer` and `session` fields are also misleading. Renaming these fields to say what they hold would make scene loading code easier to follow.

In GameCore, the `hud` field holds `TableRenderer.getInstance()`. `paint` draws it with `paintTable` before the scene, and `setState` uses `hud == null` to decide whether to defer a state change into `pendingState`. In Scene, the same singleton is called `modeManager`; subclasses call `setProgressMax` and `advanceProgress` on it, and Scene itself calls `resetProgress` and `setMode`. Those calls are loading-progress calls, so `hud` and `modeManager` both hide the role. I'll name it `loadingScreen` in both classes so one concept has one name.

This is a pure rename. Behaviour stays the same, including the null check in `setState` that defers `pendingState`. The field in GameCore is private, so only that class changes. The Scene field is public, so every subclass that touches it has to be updated too. That includes SliderScreen, MainScreen, StatsScreen and ModeSelectScreen, and probably others. While I'm editing Scene, I'll rename `sequencer` to `sound` and `session` to `stringTable` for the same reason. A compile of the whole project is the real check. No new tests are needed beyond confirming that scenes still load and paint as before.